The adapters and activities open their SharedPreferences files with a bare 0 as the mode argument. These include "previewBG", "previewHands", "predefinedClock" and "native". The wallpaper service already passes MODE_PRIVATE in one place, so the code mixes two styles for the same setting. Readers have to know that 0 means private. We want every preferences lookup across the project to state the private mode by its named constant, so the intent is obvious and consistent. Stored values, keys, defaults and behaviour must stay exactly as they are.

Right now every getSharedPreferences call in BackgroundAdapter passes the literal 0. That covers the constructor reading "BG" from "previewBG", onNativeLoaded writing "ADB" into "native", and the method that clears the array and rereads "BG". HandsAdapter, PredefinedAdapter, ChooseHands and MyWallpaper do the same. The exception is MyWallpaper's predefined branch, which already uses MODE_PRIVATE. Nothing is broken. Context.MODE_PRIVATE is 0, so swapping in the constant changes no file name, key or default. The 1-based "BG" value is still parsed with Integer.parseInt and decremented. The problem is readability and consistency.

Inside the adapters I write Context.MODE_PRIVATE because they only hold an mContext and do not inherit from Context. The activities and the service are Context subclasses, so bare MODE_PRIVATE resolves there, matching the existing predefined branch. I keep the prefs names and the "1"/"0" string flags as they are. Changing storage format or key names would strand data on existing installs and is out of scope. The unparsed-string and out-of-range edge cases noted in the comments also stay as they are. I need to check that each adapter file already imports android.content.Context; it probably does, since mContext is typed that way. Other activities probably use the literal 0 too and need the same sweep.

No behaviour changes, so a test only needs to pin down that round trip. A value written by ChooseHands to "previewHands" must still be read by HandsAdapter and MyWallpaper. A "BG" value saved before the change must still select the same background index afterwards.